The player's flag for whether video is shown enlarged is named as if it meant "fullscreen". The toggle it guards actually switches the video into a landscape-style enlarged layout and back. The name should describe that state accurately, so the code stays readable and reasoning about layout state is correct.

This handler finds the CustomVideoView, then checks the player's isFullscreen flag. If the flag is false, it sets it to true and shows the "Showing Video in Fullscreen" toast. Otherwise it sets the flag back to false and restores the layout. According to the comment, restore sizes the video to 85% of display height, the timer to 7%, and the footer to 8% of display width. The flag really tracks which of two layouts is active, and that is probably landscape versus normal, so "fullscreen" misstates it. I'm renaming the field on the player to landscapeMode rather than adding a second flag next to it. Two booleans for one state could drift apart.

The logic doesn't change. Only the field name moves, here and in the player class where it's declared. Every other place that reads or writes isFullscreen has to change too, for example orientation or lifecycle handling, and those still need a look. The toast text stays as it is. A test should toggle twice and check that the flag goes true and then false, and that restore applies the proportional sizes.